The invoice list and the invoice detail screen each keep their own copy of the mapping from an invoice status string to its display text. When a status is added or a label changes, both copies must be edited in step, and a missed edit makes the two screens show the same invoice differently. We want one shared rule for status labels that both screens use, with behaviour unchanged.

Right now InvoiceListAdapter's bind code maps invoice.status through a when over "awaiting", "checking", "paid", "rejected", "expired" and "pending" to the matching R.string.invoice_status_* resource, and falls back to the raw status for anything else. InvoiceStateCollector has an identical when, except it calls fragment.getString. The duplication is the whole problem. I'll lift the mapping into a top-level function in the adapter's file, invoiceStatusLabel(context: Context, status: String), which needs an android.content.Context import. Both call sites then use it: the adapter passes its existing context, and the collector passes fragment.requireContext(). I prefer a plain function taking a Context over a member of the adapter or the collector. Neither class is a natural owner, and the collector would otherwise depend on adapter internals. Keeping it in the same package also lets the collector import it directly.

The unknown-status fallback has to stay exactly as it is. The actions-visibility check in the adapter still compares raw status strings and is left alone. In the collector, requireContext() throws if the fragment is detached, so I should check that the collector only renders while the fragment is attached. A test should pin each known status to its string resource and confirm that an unrecognized status comes back unchanged.